Several classes cast values that are already typed: strings taken from Iterator<String>, markers taken from Iterator<Marker>, the result of getStringExtra, and children of a typed list in the task-details adapter. These casts clutter the code, trigger IDE redundancy warnings, and hide what the generics already guarantee. Remove the needless casts and the imports that go unused as a result, with no change in behaviour.

TaskMapView walks mTaskMap.keySet() with an Iterator<String> in three places, and mMarkers with an Iterator<Marker> when building LatLngBounds. Each time it still casts the result of next() to String or Marker. Because the iterators are generically typed, those casts do nothing at runtime and only add noise. I'm taking them out and leaving everything else alone: the index counting up to selectedKey, the match on generateTaskMapKey, and the bounds building all stay as they are. I could have rewritten the loops as for-each. I'm not doing that, because the index logic relies on breaking at a specific key, and I want this cleanup to be mechanical.

The same pattern shows up in other files. EventTempletEditActivity casts getStringExtra, which already returns String. TaskDetailsAdapter casts list children to TaskDetailsDisplay, which is only removable if getList() is typed to return that element type; I still need to confirm that. Once that cast goes, its comment and the TaskDetailsDisplay import go too. No tests are needed beyond a compile check and the existing map and adapter screens behaving as they do now.